The shop and menus come up blank. Every price reads zero, item names are empty, the shopkeeper and portal dialogue have no text, and the buy, upgrade, weapon and armour pages each list only one placeholder entry. A player can't tell what anything is or what it costs, and the pages and events can't be checked against real data. The menus need real content: a price for each of the 41 item ids, with weapons from id 31 up, and a name for each item. The shop and portal need readable lines, and each page needs its proper list of items.

Right now `prices` is a zero-filled array of 41 ints, so any cost computed from it is zero. `texts[1]` holds a single empty string, so no item has a name. `texts[2]` has one group of three empty strings, so any text id above 0 has nothing behind it. `gearList`, `questList`, `rewardList` and `recordList` are each just `{0}`. Whatever page reads them shows one entry for item 0 at no cost. The menu logic has no data to work on.

I'll fill these tables in place and keep their types, so anything reading them by index doesn't need to change. `prices` gets 41 entries in the order the comment gives. Ids 0 to 2 are the gold amounts 1, 10 and 100. Consumables follow, then the stat items 9 to 13, then gems 14 to 30 at 20 each. Weapons start at id 31, per "weapon type t is at 31 + t", and rise from 1000 to 2800. `texts[1]` gets one name for each of the same 41 ids, in the same order, so an item's price and name share an index. `texts[2]` keeps its first group and adds four more: the welcome lines, the return greeting, the portal question and the portal message. The event table in the screen class probably points at these by text id, so I'll check that those ids land on the right groups. I could instead build these tables in code at startup, but constant initialisers keep them plain and easy to edit.

The lists pick items from those ids. The buy list covers consumables 3 to 7, one stat item and the first weapon. `questList` runs 0 to 8 for the upgrade groups of the flags-29 chooser. The weapons page uses 31 to 39 and the armour page uses the stat items 9 to 13. The one edge case is length: prices and names must both stay at 41, or looking up a weapon at 31 + t will go out of bounds.

A test should check that cost equals price times count for a stackable item, and that the stat items get dearer with each purchase. Halving when the stage-5 flag is set is worth a check too. The price values need to match what these assertions expect.